The purchase code in the main activity carries clutter that makes it harder to read and review. Every item purchase method builds its item name with a pointless empty-string concatenation. Each result branch of the billing message handler copies the message payload into a one-off local just to show a toast. The billing helper also casts its context when calling the mobile SDK initializer. I want this tidied so the purchase flow reads plainly, with the same toasts, the same prices and codes, and the same type-based reward handling.

Right now each purchase entry point (VCS, VCM, VCB, Grenade, ShotGun) calls billing with a literal item name followed by + "". That does nothing, since the operand is already a string literal. Then it sets type to a value from 1 to 5. In mHandler, the CT_SUCCESS, CT_FAIL and CT_CANCEL branches each cast msg.obj to String into their own local (mess, mes0, mes1) and use it once, inside a toast. The CM_CANCEL branch does the same with mmess. After the toast, each branch switches on type.

None of this is a bug. It is noise, and the repeated single-use locals make the handler longer than it needs to be. I will drop the empty-string concatenations and put msg.obj straight into the toast text for the three CT branches. String concatenation calls String.valueOf on the object, so a String payload gives identical text. A null payload still shows "null", as the old cast-then-concatenate did. The one difference is that a non-String payload would no longer throw a ClassCastException; it would print its toString instead. That is arguably more forgiving, and the senders probably always pass strings anyway. The CT_FAIL comment about the unavailable-billing path sending "", which leaves the item name blank, still holds after this.

CM_CANCEL is different because its toast shows the message alone, and Toast.makeText needs a CharSequence. A raw Object will not compile there, so the cast has to stay. Rather than keep a fresh local, I will assign to the existing result variable, which is already in scope, and pass that to the toast. Before doing so I need to check that result is declared as a String and that nothing else reads it in a way this assignment would change. If it turns out to be shared state that other code relies on, keeping a local is the safer choice. The ordering comment in VCS, about type being set before the handler reads it because results arrive as queued messages, is unaffected. I am not reordering anything.

In the billing utility, GameInterface.initializeApp is currently called with (Activity) mContext. I plan to pass mContext directly, which only compiles if mContext is already declared with a type the initializer accepts. That needs a look at the declaration. If it is a plain Context, the cast has to stay.

There is little behaviour to test. A useful check is that each purchase method still passes the same four arguments to billing, including the exact Chinese item names, and still sets the right type. For each handler branch, a Message carrying a String payload should produce the same toast text as before, and the type switch should still run. For CM_CANCEL, the toast should show the payload string unchanged.